On the TV representative-program banner model, the selected program, its name and its link can only be read by calling getter-style functions, unlike the model's other state. Kotlin callers should be able to read these as plain properties. Each read must still reflect the current selection, and the out-of-range fallbacks must stay the same: null for the program and "" for the name and link.

Today TvRepPgmABannerModel exposes getSelectedPgm(), getSelectedPgmName() and getSelectedPgmLink(). Each one checks contApiTupleList.size against selectedPgmPosition and returns the entry, or its pgmNm or pgmLinkUrl with orEmpty(). When the position is out of range they return null or "". I want these as Kotlin read-only properties. Each must have a custom get() and not an initializer, because an initializer would freeze the first value, and selectedPgmPosition changes whenever the position setter runs. With get(), the bodies and fallbacks stay exactly as they are. Inside the class, getProductList passes the name to markingProductMetaData, so that call has to switch to selectedPgmName.

On the JVM a property named selectedPgm still compiles to getSelectedPgm(), so Java callers probably keep working unchanged. Kotlin call sites that use the function-call form will stop compiling, though, and I still need to find every one that refers to this model. MBRD03ABannerModuleParts reads selectedPgm through mbrd03BannerEntity. I need to confirm which type that entity is before assuming it is affected. A test should pin down that after the position changes, selectedPgm and selectedPgmName return the new entry. It should also check that a position at or past the list size gives null, "" and "", and that a missing pgmNm or pgmLinkUrl gives "".